When building a new survey, questions added before saving can end up sharing an identifier, so their alternatives get mixed up, especially after one is deleted. Deleting a question or alternative that was never saved still goes to the server instead of just leaving the list. When saving, failures in storing the alternatives go unnoticed and the screen always reports "Pesquisa Salva.", and the push notification is sent from inside the save loop rather than once. Unsaved items should be kept apart and removable locally, a failed save should say so, and the push should be sent once.

Today a new question gets its id from `listPerguntas.size() - 1` in the add branch, and its alternatives are stored in `listRespostas` under that same number. The "ADICIONAR PERGUNTA" placeholder sits in the list with id -1. An id taken from the list size is not stable. Once a question is removed the size shrinks, and the next new question can receive an id that an existing entry already uses. The two then share one alternatives list. These small positive numbers could also collide with ids of questions that already exist on the server.

I want unsaved questions to have ids that cannot clash with anything. The least invasive way is a counter that counts downward. `idPergunta` starts at -1, which matches the placeholder, and each new question takes `--idPergunta`, so -2, -3 and so on. These ids never repeat within the activity and never overlap real ids. I then key `listRespostas.put` on `perguntaSelecionada.getIdpergunta()` rather than on the list size again, so the question and its alternatives always agree. Reusing `idPergunta`, which is currently set to 0, avoids adding another field.

`excluirPergunta` and `excluirAlternativa` always start a network thread. For an item marked `isNovo()` there is nothing on the server to delete, so I remove it locally and call `expAdapter.notifyDataSetChanged()`. For a question I also drop its `listRespostas` entry. The catch is that the placeholders are also flagged as new. I exclude the question placeholder by its id of -1, and the alternative "Adicionar" row, which is built as `new Resposta(-1, "Adicionar", true)`, by its `idresposta` of -1. Those two must still go through the existing path, which presumably guards them, and that is worth a quick check.

Saving has several faults. The answer-save response is parsed from `resposta1` when it should use `resposta3`. The check on `saveAnswer` is an empty if-body, so a failure does nothing, and the snackbar always says "Pesquisa Salva." I add a `salvoOk` flag that starts true and is cleared in three cases: a null or nonzero `saveAnswer`, a failed inner step, and a failed outer save. The message then switches to "Erro ao salvar pesquisa." The activity still finishes either way, as it does now.

The push block currently sits inside the per-question branch. That means it can fire more than once, or not at all when no question reaches that point. I move it after the loop inside the successful outer branch so it runs once per save. The related screen that lists surveys probably needs to reload after a deletion so it stays consistent; that belongs in the other activity.

Tests should check several things:
- Adding, deleting and re-adding questions leaves each with a distinct negative id and its own alternatives.
- Deleting an unsaved question or alternative makes no backend call and removes only that row, leaving both placeholders.
- A backend rejecting the answer save produces "Erro ao salvar pesquisa."
- A successful save shows "Pesquisa Salva."
- With the switch on, exactly one push is sent.